The blood oxygen chart's background grid draws extra marks besides the thin horizontal lines, one per 20 percent step. These odd half-step bands clutter the chart and make the levels harder to read. Each grid level should show only one clean one-pixel line.

In the else branch of the grid loop, each index i gets two drawRect calls with paint2. The second call is the real grid line. It is one pixel tall at originY + chartHeight minus i steps, where a step is chartHeight/(yLabels.length-1). The first call runs from half of (i+1) steps up to a full (i+1) steps, plus one pixel. Its top edge lies below its bottom edge, so it is an inverted rect about half of (i+1) steps tall. Depending on how the canvas treats that, it paints a stray band or nothing at all. Neither is a grid line, and it does not match the step spacing the comment describes.

The fix is to drop that first call and keep the single line per step. Reworking its maths is not useful, because the second call already covers every level. The bottom-axis branch stays as it is. To check it, render the view with six y labels and confirm that only one-pixel lines appear at each chartHeight/5 step, with nothing in between.